The view-binding classes for several screens, including the PayPal payment result screen and the insurance ID and TPA screens, resolve their views through a project-local helper in the common package. That helper duplicates what ButterKnife already provides for exactly this purpose. The binding classes should use ButterKnife's own view lookup and cast helpers instead. This keeps them consistent with the Unbinder contract they already implement and removes the dependency on a redundant local utility. The fields, click handlers and error descriptions must stay exactly as they are.

PaypalPaymentResultActivity_ViewBinding implements ButterKnife's Unbinder. Every view lookup in its constructor goes through common.ViewFinder: findRequiredViewAsType for the plain fields, and findRequiredView plus castView for views that are both a field and a click target. Those click targets are tv_skip and btn_start_now, and btn_need_help is click-only. Each raw view is stored (viewTvSkip, viewBtnStartNow, viewBtnNeedHelp) so unbind can detach listeners. The same pattern appears in InsuranceIdActivity_ViewBinding, InsuranceTPAActivity_ViewBinding and ProfileActivity_ViewBinding.

The need is simply that ViewFinder mirrors butterknife.internal.Utils. These classes already depend on ButterKnife through Unbinder, so keeping a parallel helper adds a second thing to maintain for no benefit. I swap the import to butterknife.internal.Utils and replace each ViewFinder call with the same-named Utils call, keeping every argument as it is. Those arguments are the ids (including the literal 2131363403 for the toolbar and the mix of R, com.selravik.wecare.R and com.healthx.app.R references), the description strings, and the target classes TextView, AppToolbar, ImageView, Button and LayoutGroup. Leaving the ids and strings alone matters. The description strings end up in the error raised when a required view is missing, and I don't want to change behaviour while changing the helper.

I could have made ViewFinder a thin delegate to Utils, or made Utils-style wrappers in common, which would touch one file instead of many. But that keeps the indirection I'm trying to remove, and the call sites map one-to-one onto Utils anyway, so a direct replacement is cleaner. I'm assuming the method signatures match: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), and castView(View, int, String, Class). That is what the existing calls imply. I still need to confirm it against the ButterKnife version on the classpath, especially that castView accepts the id and description the way these calls pass them.

The click wiring doesn't change. The anonymous listener classes such as PaypalPaymentResultActivity_ViewBinding$5, $3 and $4 here, and DebouncedClickListener in the insurance screens, stay as they are. The stored view references and the unbind logic are also unaffected, since they only deal with already-resolved View objects. One edge case is whether ViewFinder did anything Utils doesn't, such as a different exception type or message format on a missing or wrong-typed view. I need to check its body before deleting it. Otherwise any crash reporting that matches on those messages could shift.

Beyond the files in front of me, other _ViewBinding classes probably import common.ViewFinder too. I need to find every remaining reference, ProfileActivity's included, and convert them all. Only then can ViewFinder be removed, or it stays for now if something outside binding code still uses it. I also need to make sure the ButterKnife artifact that provides butterknife.internal.Utils is a real compile dependency of this module rather than just an annotation-processor dependency.

For tests, I'd pin down that binding the PayPal result activity against its layout fills mTvPlanCost, mToolbar, mTvTransactionId, mTvSkip, mTvPaymentStatus, ivPaymentStatus, btnStartNow, mTvSubscriptionExpireDate and groupOfSuccessUi with the right types. Clicking tv_skip, btn_start_now and btn_need_help should reach handleSkipAction, handleButtonClickAction and navigateToHelpActivity. After unbind, the listeners should be cleared. A negative test should bind against a layout missing a required id and check that the error still names the field description, such as "field 'mTvPlanCost'".